The popup-exposure tracking call in UIShowInterceptor, which covers the stacked-coupon ("叠加券") popup, still uses the older ZPMTracker entry point. It should report through the tracker's current popup-show method, as the other popup call sites are moving to, so that popup exposure is reported one way throughout the app.

When the coupon popup shows, the interceptor builds a params map holding the order id and section id "200". It then calls ZPMTracker.INSTANCE.trackPopupShowWithMap with the page id, the title "叠加券", the popup value from ZljLegoParamsValue.PopupValue, and that map. The same old call appears in the home dialogs (section "200", page "S4976") and in the web views' external-link interception (page "common", section "103"). Those sites are all switching to trackPopupShowById, so this one has to switch too, or it will report differently from the rest.

The fix is only a rename of the call. It takes the same four arguments in the same order, and I keep the map contents exactly as they are. I still need to check whether trackPopupShowWithMap remains on ZPMTracker and, if not, find any other callers left in the project. A test should check that showing the coupon popup records one popup-show event. That event should carry the given pageId, the title "叠加券", the popup value, the order id and section id "200".